The advanced workouts tab screen cannot get its screen-level use cases from dependency injection. The tooltip-readiness use case and the exercise-library update use case have to be built by hand. Wire the screen so Dagger constructs these objects and they follow the screen's lifecycle.

Today AdvancedWorkoutsTabUseCase is annotated @ScreenScope, but it has only a plain no-arg constructor. Dagger has no way to create it. The same is true of AdvancedWorkoutsUpdateExerciseLibrariesUseCase, whose constructor takes a CoroutineScope, an INetworkInfoUseCase, an AdvancedWorkoutsApi and more. The new feature module binds the interfaces with provideScreenUseCase and provideUpdateExerciseLibraryUseCase. Each of those takes the concrete class as a parameter, so Dagger has to be able to build the concrete class itself.

I could write a @Provides method in the module that calls the constructor. But that repeats every dependency and splits scoping between the class annotation and the module. Adding @Inject to the constructor lets Dagger honour @ScreenScope directly. That matters here because the readiness flags only go from false to true and must be shared by one instance per screen. Each class needs the javax.inject.Inject import. A test should pin that the presenter and the view-side callers see the same IAdvancedWorkoutsTabUseCase instance within one screen.